Pressing back while the splash screen is showing closes it, but a moment later the main menu opens anyway. Backing out of the splash should leave the user out of the app, and the menu should not appear on its own after they have chosen to leave.

Right now onCreate schedules the move to MainActivity with a fresh `new Handler().postDelayed(...)` using SPLASH_DISPLAY_LENGTH of 500 ms. That Handler is anonymous, so nothing keeps a reference to it. When onBackPressed runs, it calls super.onBackPressed() and finish(), and the existing comment admits the problem: the activity is finishing, yet the queued runnable still fires and starts MainActivity. Finishing an activity does not clear messages it posted to the main looper.

My fix is to keep the Handler in a field, post through that field, and call removeCallbacksAndMessages(null) in onBackPressed before finish(). Passing null drops everything this handler has queued, which here is just the splash runnable. I could instead have the runnable check isFinishing(), but cancelling at the source is cleaner, and it is also where any later cleanup in onDestroy would hook in. For the test, I start the splash, let about 100 ms pass, press back, then let 500 ms pass. It should assert that no next started activity is recorded and that the splash is finishing.